The marketplace tests leave three behaviours unchecked. First, when a buyer has already narrowed the market to Western Cape > Cape Town and reopens the location picker, pressing Done straight away should keep that city, not widen or drop it. Second, if the buyer then taps another province without picking one of its cities, Done should be refused with the "Select one Location" toast, rather than a city being chosen for them. Third, opening Convert to Ad with no connection, then tapping a display tab, should leave the ad screen open instead of crashing or closing. These need regression coverage.

The marketplace test class already covers narrowing the market by location. The existing test picks Western Cape and then a city, and checks three things. The tvLocation label reads "Western Cape". The market lists a product posted with prosublocId 7 and hides one posted with 8. The search call it records carries mainlocation 3 and sublocation 7. What nothing checks is the second visit to SelectLocationActivity. The picker has to restore the earlier choice from somewhere, and that restore path is where a city gets silently lost. It is also where a stale city gets wrongly carried over to a new province.

I want a small helper to set up that second visit so the two new location tests share it. It signs a buyer in through Members and taps tvLocation. It picks "Western Cape" then "Cape Town" and presses btnDone. Then it reopens tvLocation, waiting for calls after each network step. It returns the Host sitting on the reopened picker. I am assuming Cape Town maps to sublocation 7 under province 3, as the existing test implies. Probably worth confirming that in the location data.

The first test posts two products for a seller, one at sublocation 7 and one at 8. It reopens the picker and presses Done with no other taps. Then it asserts we are back on MainActivity and that only the sublocation 7 product shows. Asserting on listed products rather than on a label catches the case where the label survives but the query loses the city.

The second test covers the opposite edge. After the Cape Town setup it taps "Gauteng" and presses Done. The picker might reuse the remembered city index against the new province, or default to that province's first city. Either way it would quietly pick a city the user never chose. The test expects the "Select one Location" toast and that the current activity is still SelectLocationActivity. I deliberately don't wait for calls after Done here, because a refusal should not go to the network. If the toast text in the activity differs, the assertion needs adjusting to match.

The third test covers Convert to Ad offline. It posts a "Wall clock" product and opens it from the seller's products. Only after that does it clear the active network through Robolectric's shadow of ConnectivityManager, so the earlier navigation still loads normally. Tapping "Convert to Ad" should land on SelectAdsActivity even though no prices can load. Tapping the "Both" display tab must not finish the activity or crash on a missing price list. That last assertion matters most. A tab handler that indexes into prices that never arrived is the likely way this fails.

Supporting this needs only new imports: shadowOf, Context, ConnectivityManager, SelectAdsActivity and SelectLocationActivity. Since no app code changes alongside, these tests pin current behaviour as a regression guard. If any of them fails on the current code, the fix belongs in the location picker or the ads screen, not here.